When I edit a queued message while a reply is streaming and the reply finishes before I'm done, the queue gets stuck. Saving or cancelling the edit leaves the queued messages sitting there and nothing sends until I act again. Separately, after a new chat has been handed off to its own conversation screen, this screen still reads the finished reply aloud, titles the conversation and refreshes comparisons, repeating work the conversation's screen already does. The queue should resume as soon as an edit is saved or cancelled with no run active, and a handed-off turn should be finished only once.

Today `sendMessage` handles a queued edit by calling `queueOrchestrationDelegate.finishQueuedEdit()` and returning. `cancelQueuedEdit` only forwards to the delegate. Neither one looks at whether a run is still streaming. The stream-end handler is probably where the queue normally advances, through the pause-or-else branch after a run ends. If that run ends while an edit is open, the queue is probably held back and nothing advances it later. So once the edit closes and nothing is streaming, I want to call `messageQueueDelegate.drainNext(awaitSettle = false)`. There is no run to wait for at that point, so it should not wait to settle. In `sendMessage` I can use the `state` snapshot taken at entry. Finishing the edit probably doesn't change `isStreaming`. In `cancelQueuedEdit` I read `_uiState.value` after the cancel.

In the stream-end handler, the comparison reload, `tts.maybeAutoReadResponse` and `sendCompletionDelegate.onTurnCompleted` all run even when `host.isHandedOffNewChat()` is true. The conversation's own screen then does the same things, so the reply is read twice and titled twice. I'll put those three behind a check that the chat was not handed off.

There is also an early return: when the chat was handed off and the queue is empty, the handler skips the pause/drain branch. I'd rather drop it and let that branch run every time. With an empty queue and no abort it goes to the else arm, which I expect does nothing when there is nothing queued, but that arm still needs a look to confirm. Dropping it keeps one exit path and removes a special case.

`completedTurns++` sits inside the `end.response?.let` block. Once that block is gated, handed-off turns would stop being counted. That would throw off the `wasNewConversation` check (`launch.conversationId == null && completedTurns == 0`) if this screen later finishes a turn itself. So I'll move the increment out and run it whenever `end.response` is non-null.

Tests should check four things. A message queued during a stream, edited, with the stream ending mid-edit, is sent once the edit is saved, and also when it is cancelled. No drain happens while a run is still streaming. For a handed-off new chat, the turn is not read aloud or titled here, but the turn is still counted.